In the retrieve-account-number screen, the result handler keeps the dialog strings in local variables called subTitle and buttonText. These names do not match what the values are. The empty string goes in as the dialog title. The account message goes in as the dialog body, not as a button label. The names should match the title and message arguments of the two-action dialog. That way the "only Brightspeed accounts" and "no accounts found" cases read correctly and are not misread during later edits. Behaviour must stay exactly the same.

The handler switches on the enroll draft's index. Cases 12 and 13 each track an analytics page. Each then fills two shared locals, declared together as subTitle and buttonText, and calls DialogLauncher.showMaterialTwoActionsDialog with the parent fragment manager, the "RetrieveAccountNumberFragment" tag, a request code of 4 or 3, those two locals, and then the positive and negative texts. The first local is always the empty string. The second holds R.string.all_brspd_accts or R.string.no_accts_found_with_this_email, which are explanatory messages, not button labels. The button labels are already in positiveText/negativeText and positiveText2/negativeText2. So the name buttonText is wrong, and subTitle probably stands for the dialog's title slot.

I'll rename the shared declaration to title and message and update both cases and both call sites. I'm keeping a single declaration shared by the two cases instead of scoping a new pair inside each case. That keeps the change to a pure rename and matches how the switch is already laid out. The positiveText2/negativeText2 names are awkward too, but they are not the misleading ones, so I'll leave them. The comment above the switch still describes the indexes correctly and needs no edit. I should check what the parameters of showMaterialTwoActionsDialog are actually called. If they are title and message, the new names line up, and if not, I'll choose names that match them.

The argument order, request codes, string resources and analytics page names all stay the same, so the compiled behaviour should not change. A test, if any, should pin down that case 12 shows a dialog tagged 4 with an empty title and the all-Brightspeed-accounts message. It should also check that case 13 shows a dialog tagged 3 with the no-accounts message and only an OK action.